The tablet check lives in the network helper, next to the online check, where nobody looking for device facts would find it. Screen size is a property of the device, not of connectivity. It belongs with the device id and language helpers. Its behaviour must stay exactly the same for every splash screen.

Today `NetworkUtils` carries `isTablet`, which masks `screenLayout` from the resources configuration with `SCREENLAYOUT_SIZE_MASK` and returns true when the result is `SCREENLAYOUT_SIZE_LARGE` or larger. `DeviceUtils` already holds device ids, the app language and stored values, so that is where the check belongs. I am moving the method across unchanged, with the same expression, so large and xlarge screens still count as tablets. I am not keeping a delegating copy in `NetworkUtils`, because the callers are few and easy to repoint.

The callers to update are `LoopdContainerSplashActivity`, `EventSplashScreen`, and the two places in `Splash`. Each import changes with it. `EventSplashScreen` already imports `DeviceUtils` and stops using `NetworkUtils`. `Splash` still uses `NetworkUtils` elsewhere, probably for the online check, so it keeps both imports. `NetworkUtils` drops its `Configuration` import and the tablet part of its class comment. `DeviceUtils` gains that import. A test should pin down that normal and small layouts return false, while large and xlarge return true.